The contact detail card has no text avatar view, so the screen's code has no typed handle for it. The layout needs one, and the binding should expose it alongside the existing head image so the card can show a text-based avatar.

Today ActivityContactDetaillBinding holds typed fields for the contact card views: charge, email, gh, head (a CircleImageView), name, part, phone, sendTask and the layout rows. There is no TextView for a text avatar. Once the layout gains a view with id textAvatar, the abstract binding needs a matching final field. The constructor also needs a new parameter, placed last so the existing argument order stays intact. The only alternative would be to look the view up with findViewById in the activity, which would go around the binding pattern every other view on this card follows.

The Impl has to agree. sViewsWithIds maps R.id.textAvatar to the next slot, 14. IncludedLayouts and the mapBindings count grow from 14 to 15 so that index exists. The Impl then passes bindings[14] cast to TextView as the last super argument. If the counts fall out of step, the index is out of range at inflation. A check should inflate the layout and confirm textAvatar is non-null and is a TextView.